The battle tests miss two end-of-battle flows and have one star test that shows too little. Nothing checks that the free box dropped after a level's only wave can be tapped and that its gold is still counted when the battle is won. Nothing checks the success screen's card pick: a gift offer after a card, and a decline that leaves to the main screen with the luck state cleared. The star test should show that missing two star rules costs two stars, not one.

The star coverage today is split across two tests. The first wins act 1 cleanly and checks that three stars are stored for level 1 in the `true` record. Then `eachStarRuleMissedCostsAStar` halves `GameLogic.alien.hp`, fights and expects two stars. After that it resets, sets `GameLogic.time` to 1000, fights again and still expects two. That second check only shows that a stored best is not lowered. It never shows two missed rules costing two stars together, and it leans on state left over from the earlier battle in the same test.

I plan to fold it into the three-star test. After that win, the test calls `GameLogic.setRankType(2)`, starts `act_1_1.xml` again, and misses both rules at once: half hp and time 1000. Then it expects one star in the `false` record for level 1. The other rank type probably writes to that record, so the earlier three stars cannot hide the result. That makes the separate test unneeded.

For the free box, I want one test to cover the whole path. It renders briefly, kills everything in the only wave and lets time pass so the box can drop. Then it finds the `SpineActor` under `GameLogic.numberUi`. I will turn a point at local (-20, -20) into stage coordinates. Next I assert that `GameStage.getStage().hit` returns the box itself, so the touch area really reaches below and left of its origin. After that I send touchDown and touchUp through `GdxTest.touch`, and click "receive" on the `ReceiveGroup` that opens. Finally the test fights to a win and asserts that `GameSuccess` is shown and that gold is exactly 700 above the start. I take that as victory gold plus the box's gold, so neither amount can be lost or counted twice.

The card-pick test sets `multiPag` to "3" in `GMessage.settings` and `GameSuccess.isLuck` to 0, wins, and clicks "sure". Any `ReceiveGroup` pop-ups may come up one after another. I will clear them in a loop, pressing "receive" or else "buy", so the test does not hang on how many there are. Then it picks the third child of the `PassRankGroup` and waits for the gift offer to show as the last child. It presses that offer's "receive" and waits a little. The assertions are that `isLuck` is still 0 and that clicking the child three from the end leads to `MainScreen`. That sets down the wanted behaviour: a gift that is not paid for leaves no luck state behind, and declining takes the player home. `GMessage.sendCancel` now clears `isLuck`, which probably supports this, but the way the offer reaches the cancel path still needs a look.

The child indexes are brittle. The card at index 2 and the exit button at size−3 both depend on the order in which `PassRankGroup` adds its children. I accept that for now rather than adding lookup names to production code only for tests. If the layout changes, these indexes will need updating. The test's new imports are `assertSame`, `Vector2`, `InputEvent`, `SpineActor` and `PassRankGroup`.

Other suites are being adjusted at the same time. The start-flow test pulls the cover tap into a helper and checks that a returning player gets no second trial offer. The main-page test checks that the exp panel opens on the ui layer and that the activity strip's number widths are right. The platform test checks that leftover orders hand over their goods. I will keep this file's changes limited to the battle flows above.